In the image order dialog, a page label asked which drop flavors it accepts gets nothing until some drag has created a ComponentTransferable. Drop targets should know their accepted flavor from the start, so the first drop isn't refused and the flavor is always defined.

Right now ImageOrderDialog.flavors starts out null. The ComponentTransferable constructor fills it lazily the first time a transferable is built, and wraps the ClassNotFoundException in an IllegalStateException. Anything that reads the flavors before a drag has started sees null, for example a DragLabel answering getAcceptedDropFlavors. That is an ordering dependency hidden inside a constructor, and it is also an unsynchronized check-then-set on a shared static. I'd rather not add another lazy-init guard in the label too. I'll initialize the static array where it is declared in ImageOrderDialog. I'll use the DataFlavor constructor that takes a human-presentable name argument (passing null), because that one doesn't declare the checked ClassNotFoundException, so no try/catch is needed in a field initializer.

ComponentTransferable then only stores the component. Its doc should say it uses the flavor from ImageOrderDialog.flavors. ImageOrderDialog needs a JComponent import. A test should ask a label for its accepted flavors before any getTransferable call and assert the first entry is the same instance as ImageOrderDialog.flavors[0].